When a video goes full screen in the in-app web page screen and the user then leaves full screen, the page stays blank because the web view is never shown again. Leaving full screen should bring the page back so browsing can continue.

When the page hides the custom view, the WebChromeClient in WebDetailActivity takes customView out of its parent and then adds originalView back into that parent. The test expects that entering full screen leaves mWebView GONE, so the show path probably hides the web view in place rather than detaching it. If so, re-adding originalView is the wrong way to restore it. It could add a null view, or try to add a view that is already attached to a parent. Either way mWebView is never made visible again. The better fix is to undo what show did: call mWebView.setVisibility(View.VISIBLE). I will also set customView to null, so that a second hide does nothing and the next full-screen session starts from a clean state.

The test should open the activity and get the chrome client from the WebView shadow. It then calls onShowCustomView with a plain view and checks that the page is GONE. After onHideCustomView it checks that the page is VISIBLE again.